In the new sale-by-percentage screen, the weight fields in the item list act strangely once the list scrolls and rows get reused. Typing a weight in one row can change another item. A recycled row can also show a weight that belongs to a different item. Each row's weight field should show only its own item's weight, and typing in it should update only that item.

In onBindViewHolder of RubberProductionForSaleListByPercentageAdapter, every bind calls addTextChangedListener on holder.weightcount with a new anonymous TextWatcher. Nothing ever removes the old one. When RecyclerView reuses a holder for another position, the watchers from earlier binds stay attached. Each keystroke then fires every watcher, and each of those updates whatever item it captured. The field's text is also never set on bind, so a recycled row keeps the previous row's typed weight.

I'll keep the current watcher in the holder. On bind I detach it first, then call setText from itemsList.weight, showing an empty field when the weight is null or 0 so an empty entry doesn't come back as "0". Only after that do I attach a new watcher. That order matters: if setText ran with the old watcher still attached, it would write the displayed value into the previous item. The edit adapter gets the same treatment. A test should type a weight, scroll until the row is recycled, and check that each item keeps its own weight and that a reused row shows the right value.